The Robolectric sync tests (position sync, audiobook player, reading list) do not set up promise handling the way the app does at startup. There, promise callbacks run on the main thread. Without that setup, the tests do not exercise the threading that production code relies on. They should match the app's startup configuration so their results reflect real behaviour.

Right now PositionSyncTest builds `networking` eagerly in a property initializer, before `setUp` runs. Its `setUp` only grants the INTERNET and ACCESS_NETWORK_STATE permissions. Kovenant is never configured, so promise callbacks probably run on whatever default dispatcher the library uses, not on the main thread as they do in the app. I want `setUp` to call `KovenantInitializer.configureKovenant()`, the same call the app's start makes. Building `networking` eagerly might create promise machinery before that configuration runs, so I'll make it `by lazy`. That way `networking` is not touched until a test body runs after `setUp`.

The same change goes into AudiobookPlayerTest and ReadingListSyncTest. Once callbacks land on the main thread, the reading-list check for the other user gets fragile. Polling the server request count and then reading `readingList` assumes the state has already been delivered. It is cleaner to subscribe to `didPerformNetworkUpdate` and assert on the value it emits. The tests should still pass with callbacks delivered on the main thread and with the main looper driven by `awaitMain`.